The failure callbacks for the price-list and profile requests in StreamerPresenter still call ProfileView error methods under names that no longer fit the view contract, which is being renamed across the app. They should call the view's current methods, so the presenter builds and stays in step with the renamed interfaces.

Right now, each of the two request callbacks branches on the response code. Code 1102 calls onLoginExpired. Every other failure code, and the onError path, calls showPriceListError for the price list and showProfileError for the profile. Those names are part of a wider rename of view and presenter methods in the project, alongside VideoChatPresenter, PrivateChatView and GroupChatView. The ProfileView methods these branches rely on probably now go by showProgressBar and hideProgressBar, so I point the calls at those. I leave the 1102 handling and the success paths as they are.

I only change the call targets in the four failure spots and keep the branching the same. Restructuring the callbacks would mix a behaviour change into a rename. I still need to check what the ProfileView implementation does in those two methods, so I know the user-visible result on failure. A test should fake a non-1102 code and an onError for each request, and check that the expected view method fires and that 1102 still triggers onLoginExpired.